When I change the heartbeat rate on the RMI charging client and later reconnect, the new heartbeat thread goes back to the default 10-second rate and ignores my setting. The rate I set should survive a reconnect, so the server keeps receiving beats at the rate I chose.

Right now setHeartBeatTimer only forwards the value to the existing heartBeatThread through setHeartBeatRate. The heartBeatTimer field, which starts at 10000, is read only when connect builds the thread, and nothing ever writes to it. So a thread created by a later connect starts from that initial value, and the caller's choice is lost. The fix is to store the value in heartBeatTimer inside setHeartBeatTimer as well as passing it on. I prefer that to having connect read the rate from the old thread, because the field is already the intended source for new threads. I also need to rewrite the field's comment so it stops saying the setter leaves it alone.

The setter still requires connect to have run first, because heartBeatThread is only created there. With the store placed before the call, an early call probably still fails on the missing thread, but the field would already hold the value. I'm leaving that precondition as it is. A test should set a rate, reconnect, and check that the new thread's beats arrive at that rate and not at 10 seconds.